The favourite-packet list dialog fragment does not fit the shared page contract that its hosting pager uses. It declares its own page-change listener and keeps a callback typed specifically for favourite packets, so the host cannot select it and hand over a callback the way it does for other pages. The fragment should behave as a standard selectable page: on selection it should take the generic progress callback the host provides and report favour progress through it. Choosing a packet, closing and going back must still end in the same favour call as today.

The fragment currently implements `PageChangeListener` beside its other interfaces. It stores the callback it gets in `onSelected(IFavorPacketCallback)` in the public field `dialogCallback`, which is typed `IFavorPacketCallback`. That callback type belongs to the favor-packet module. The status package already provides `ItemSelectListener` and `LoadCallback`, and probably also a generic `ProgressCallback`. The page contract the host expects is probably `SelectablePage` from the uikit viewpager package, with an `onSelected` that takes a `ProgressCallback`. If so, the current method has the wrong parameter type and does not satisfy that contract, and the host cannot pass its callback in.

I could keep `IFavorPacketCallback` and wrap the incoming `ProgressCallback` in an adapter. That only adds a translation layer to a field whose single job is to carry the host's callback. Instead I will have the class implement `SelectablePage`, retype `dialogCallback` as `ProgressCallback`, and change `onSelected` to accept it. `onSelected` carries no `@Override` annotation, so the compiler will not catch a mismatch through the annotation. I have to be sure the new signature really implements the interface method and is not just an overload. I also still need to check any other methods `SelectablePage` declares, and confirm that every existing use of `dialogCallback` further down the file calls methods that exist on `ProgressCallback`. If any call relies on a method only `IFavorPacketCallback` has, it needs a matching progress call.

The field is public, so any code outside the class that reads or assigns `dialogCallback`, or calls `onSelected` with a favour-packet callback, also needs a look. The `IFavorPacketCallback` import goes away. If the fragment is selected before a callback arrives, or gets none, the null checks at the call sites should stay as they are. A test should select the fragment through the host, check that the supplied `ProgressCallback` is stored, and check that choosing a packet, closing and going back each report through it while still making the same favour call on the view model.